The analytics events are inconsistent about what they call the screen an event belongs to. Most home-screen loggers pass it as `previousScreenName`, the Inspire Me logger uses `clickedOnScreen`, and best-deal positions use `bestDealPosition`. The screen really is the parent screen, not a previous one. The events should use one clear name for it everywhere, so that the tracking code reads correctly and stays consistent.

Right now `ExtrasAnalyticsLogger` builds `ElementDisplayEvent` and `ScreenClickEvent` for the add-extra and reserve-seat elements. Each one passes `previousScreenName = DefaultScreenName.HOME_DEFAULT` alongside `screenName = HOME_DEFAULT`. "Previous" is misleading here because the user never left the home screen; the value is the screen that hosts the element. The event constructors are probably being changed to take a single `parentScreenName` argument, which replaces both `previousScreenName` and the `clickedOnScreen` that the Inspire Me logger uses. Once that lands, every caller stops compiling until it uses the new name. The values stay the same, so only the argument label changes here.

I'm keeping this strictly to renames at the call sites and not touching the values. Changing values would also change reported data. That means updating this logger's four call sites, along with the Explore, CustomMessage, FlightCard, InspireMe and BestDeals loggers. BestDeals also has `BestDealElementId`'s `bestDealPosition` becoming `position`. The event classes and any tests that construct them or assert on their fields still need a look. Tests should check that each logger sends events with `parentScreenName` equal to the screen it passed before, so the serialized payload keeps the same parent value as before.